Opening a help page with FIRE can leave it already scrolled past its first line: the key that opened the page still counts as held and moves the new text. Each page should open at its top line and scroll only for keys pressed while it is showing, and the help-screen test should check this.

Today the Phone helper sends keys straight to Application.engine.keyPressed and keyReleased. That skips the path the phone's own keys take, so the canvas's key states never see test input. That is probably why the help test never caught a latched key scrolling a freshly loaded page. TextArea sets topLine to 0 when new text arrives, but it leaves scrollTime alone. A key that went down before the page loaded can still be latched, and it scrolls the page at once. I'll route down and up through MIDletBridge's display access so tests drive the same key states a real press does. In TextArea I'll set scrollTime to SCROLL_TIME when text loads, so an earlier key does not scroll the new page.

The test should pin down three things. Right after FIRE opens help, canScrollUp is false. Holding DOWN for 400 makes it true. Holding UP for 400 brings it back to false, so scrolling in both directions works with the real key path. The later LEFT/RIGHT page checks stay as they are.